When the drawer's Contact item opens the contact page, no menu is passed to it, so the page has nothing to show. It should show the open app's contact details: its logo, its name and the address from its Map menu. These come from local storage, or from the server when the build keeps no app locally.

Today LienHeActivity reads everything from its intent: the IMG_LOGO extra, the TITLE string and the APP_MENU menu. When a menu opens it, that works. When relaItemLienHe in the drawer opens it, no menu is passed. The activity then builds an empty logo and a blank title, and the screens test only checks that a LienHeActivity came up. I'll make the no-menu case show the app itself. It first looks the app up with Database.getInstance(this).getAppInfo(Config.APP_CODE). If that returns null, it falls back to the getAppInfo web call, because some builds store no app.

Since the server reply arrives later, the views become fields and go into the layout before either path runs. showApp then fills them in. A failed call, an error code other than 0 or empty data leaves the page blank rather than crashing. I still need to look at how showApp finds the Map menu's address.

The test should wait, with driver.follow, until the page's texts contain the demo address "12 Demo Street, Hanoi". It should then assert that the page is a LienHeActivity and also shows the app name "Demo Hub". Checking the class alone would not do, since the old blank page already passes that.